The premium upgrade screen has fallen out of step with the rest of the app. It still uses the old API client, the old layout hook name and the old price accessor names, so it no longer matches its sibling payment screens. Its Google Pay setup passes "UK", which is not an ISO country code. After a completed payment it asks for premium prices instead of reloading the current member, so the new membership may not show. Bring the screen in line so upgrades complete cleanly.

Today the fragment imports api.RestApi and overrides getLayoutResource. It reads NightApp.getPremiumPrices() through getMonthlyPrice and getAnnualPrice. It builds PaymentSheet.GooglePayConfiguration with the country string "UK". When the payment sheet reports Completed, it shows progress and calls RestApi.getPremiumPrices(), even though the callback is typed ApiCallback<Member> and the comment speaks of a refetch. That call is the real fault: the code after a completed payment wants the member again, so NightApp holds the new membership. Asking for prices at that point does not match the callback's type or the comment. The other problems are drift from the shared pieces: the base fragment's layout hook, the price model's getters and the API entry point. Probably all of these have been renamed together.

I'll do the same as the downgrade and subscription details screens. The import moves to zalroria.api.ZalroriaApi, the post-payment call becomes ZalroriaApi.fetchCurrent(), the override becomes getLayoutResId, and the price getters become getMonthly and getAnnual. The country code becomes "GB", the ISO 3166 code Google Pay expects. I could guard the price lookups with null checks the way the downgrade screen does. But this screen already catches NullPointerException on purpose, so the labels keep their layout text, and I'll leave that as it is.

Edge cases: if the refetch fails, progress should hide and the screen should stay. Cancel and failure results are still only logged. A test should check three things: a Completed result fetches the current member and stores it, the Google Pay configuration uses "GB", and missing prices leave the layout's default labels.